The effects screen's settings do not all survive the round trip through EffectParams. Which filter, border, overlay and layer the user picked, and the sharpen and highlights slider values, are lost when the params are parcelled, copied or reset. They also do not count when deciding whether anything has changed. The adjustment the slider is currently driving is lost too. The params should carry all of these, keep them across rotation and copies, and count the picks and sliders as differences. The sliders should map their 0–100 progress to a signed value and back.

EffectParams holds the per-photo effect state: fade, alpha, blur, brightness, contrast, grain, texture, vibrance, tone, shadow and an optional curve. It writes these to a Parcel and reads them back in its Parcel constructor. It copies them in its copy path. It compares them in the "is anything different" check, and zeroes them in reset. The panel choices (filter, border, overlay, layer), the sharpen and highlights adjustments, and which adjustment the slider is bound to are not fields here. So the fragment probably has nowhere durable to keep them. A rotation or a saved copy drops them, and picking only a border would not register as a change.

I'll add int fields filterIndex, borderIndex, overlayIndex and layerIndex, float fields sharpness and highlights, and an int adjustMode. I'm putting them on the existing params rather than in separate fragment state. The params object already travels through parcels and copies and already decides "changed", so everything stays in one place. The curve import also moves to the tiltshift package's CurveData. That class now carries a mode and a focus point, and the fragment already imports it from there.

Parcel order matters. The new fields get written after the curve parcelable, in the order filterIndex, borderIndex, overlayIndex, layerIndex, sharpness, highlights, adjustMode, and read back in the same sequence in the Parcel constructor. Any mismatch would silently shift values between fields. The copy path gets the same seven assignments before the curve is deep-copied.

adjustMode is not an edit to the photo. It only says which adjustment the slider drives. So it is copied and parcelled, but I'm leaving it out of the difference check and out of reset, and I'm documenting that on the field. Otherwise switching the slider's target would look like an unsaved change, and Reset would jump the slider away from what the user is viewing. The four indices and the two floats do join the difference check and get zeroed in reset.

For the sliders, the stored value is signed, with progress 50 meaning neutral. setSharpen computes (progress − 50) / 50, so 0 stores −1, 50 stores 0 and 100 stores 1. getSharpenProgress reverses that with Math.round(sharpness × 50) + 50. Highlights uses the same scale. Rounding keeps the round trip exact for integer progress even though values like 0.6 are not exact in float. A neutral default of 0 makes reset and the difference check line up with "no adjustment".

Tests should pin down a few things. Setting sharpen to 80 stores 0.6 and reads back 80. Setting highlights to 10 stores −0.8 and reads back 10. Every new field, adjustMode included, survives both a parcel round trip and a copy. Changing an index or slider marks the params as different. Reset clears them but keeps adjustMode. The fragment and adapters still need a look to make sure they actually read and write these fields.